Several classes, including FacetCatalog and the expandable list adapters, declare their grouped collections with an opaque Guava type named k_2, built through k_2.N(). It's unclear what these are. Readers can't tell these are list-backed multimaps. The types and calls should use the real, readable Guava names, with behaviour unchanged.

Right now FacetCatalog holds facetCategoryMap as a k_2 keyed by FacetCategoryType, created with k_2.N(). The same opaque type shows up in the adapter interfaces (setGroups, setItems), their implementations, the Kotlin fragments, and CharacterFinderListFactory. That factory also calls .c(key, list) on it. Nothing about k_2 says it is a multimap or that values are kept per key in list order. The comments do spell it out, for example "Multi-map in which the keys represent items in listItems". So I'll switch to ArrayListMultimap, use ArrayListMultimap.create(), and replace .c with putAll.

This has to land in every file at once, because the interface signatures and their implementors must agree, or the build breaks. A wrapper or typealias would just add another layer of indirection, so I'll name the concrete type directly. It should be a pure rename with no behaviour change. Tests should confirm that grouping still keeps insertion order and duplicate values per key. CharacterGroupAdapter's hasMultipleItems depends on that. I should also grep for other leftover k_2 uses.